Adding a section to home, removing one, or removing a topic's sections from home can fail for good once the server refuses a request for carrying an out-of-date favorites version. Retrying the same operation keeps sending the old version and keeps getting refused, even after the refusal has told us the newer one. A retry should ask at the favorites version known at the moment it runs, so that a refused change can go through on the next attempt.

Right now `addToHome`, `removeFromHome` and `removeSectionsFromTopic` call `addFavorites` or `removeFavorites` straight away while the Observable is being built. That reads `favoritesVersion` once, at assembly time, and bakes the value into the request. The `flatMap` that follows updates `favoritesVersion` on success. The failure branch probably updates it from the refusal as well, but I still need to check that. Either way, when the same Observable is resubscribed by a retry, it replays the request with the stale number and gets refused again. The cause is when the argument is read, not what the server sends back.

The smallest fix is to wrap each service call in `Observable.defer`. Then every subscription builds a fresh request with whatever `favoritesVersion` holds at that moment, and the success and failure handling in `flatMap` stays untouched. Re-reading the version inside a retry operator would instead push knowledge of the version into every caller. The early `Observable.just` return for an empty `inHome` list needs nothing. `inHome` is computed once outside the defer, which is fine because only the version should be re-read. I'll note the behaviour in a short doc comment on `addToHome`. A test should show that after a refusal teaches a newer version, resubscribing sends that version and succeeds. The magazine actions test probably also needs a signed-in account and needs to wait for the snackbar, since the result now arrives later.